The loading helpers in our base loading fragment (show, show empty, dismiss, hide and dismiss empty) currently run their work through a background-async launcher, even though every one of them touches dialogs, handlers or views. UI work has to happen on the main thread and only while the fragment is attached. Otherwise loading indicators can misbehave or crash. These calls should reliably run on the UI side, matching how other fragments already schedule their UI work.

Today each loading method in BaseLoadingFragment wraps its body in launchBgAsyncInFragment. The names say this is background work. Yet the blocks read progressDialog.isShowing and progressDialogWithTheme.isShowing, build a Runnable for the handler that shows the dialog after the delay, and call findProgressView()?.setVisible() or setGone(). dismissEmptyLoadingDialog also removes the pending runnable first. All of this belongs on the main thread, so dispatching it through a background launcher is the root problem.

I'll swap each launcher for launchUiDelayedInFragment from app.ui.async and update the labelled returns, return@launchBgAsyncInFragment, to match the new launcher. I'm keeping a fragment-scoped launcher rather than calling the bodies inline. The "InFragment" part probably ties execution to the fragment's lifecycle, so a late presenter callback after detach does nothing. ReplenishMobileConfirmFragment moves to the same helper by importing it under the alias uiAsync in place of app.common.utils.async.uiAsync. That keeps a single UI-scheduling path instead of two parallel helpers. Other fragments that still use the old uiAsync, or the bg launcher for view work, need a look.

The main ordering edge case is a show followed quickly by dismissEmptyLoadingDialog. The dismiss must still remove the pending runnable so no dialog appears after the dismissal. This probably holds only if both calls go through the same main-thread queue in order. A test should pin down three things: that these bodies run on the main looper, that show-then-dismiss within the delay leaves no dialog showing, and that calls made after the view is gone are probably ignored without crashing.